The byte-length input limit in ViewUtil does not hold: text can grow past maxByte. The check counts only the extra bytes of double-byte characters and ignores the total, so plain ASCII typing is rarely stopped. Input should be accepted, cut short or refused so the resulting text never exceeds maxByte bytes.

Right now the filter builds the resulting text in sb, measures its byte length in CharSet, and computes keep as maxByte minus the number of bytes beyond the character count. That number is a whole-text character allowance, but it is compared against end - start, which is the length of the incoming input. With mostly single-byte text, keep stays near maxByte, so a one-character insert is always accepted even when the total is already over the limit. The check answers the wrong question.

I want keep to be the number of input characters that can stay. The result is over budget by bytelength - maxByte bytes, and every dropped input character frees at least one byte. So keep = maxByte - bytelength + (end - start). If the input already fits, keep is at least end - start and the input passes through. If keep is below 1, the input is refused. Otherwise the input is cut to keep characters. This may leave a few unused bytes when the dropped characters are double-byte, but the total never goes over maxByte. The comment's example also needs updating to match. A test should cover typing ASCII at the limit (refused), pasting text that has to be cut, and mixed Korean and ASCII near the limit. In each case the resulting byte length must stay at or below maxByte.